Several variables and parameters around the collect feature and the live-match list are named for something other than what they hold, and that misleads anyone reading or changing the code. The collect helper takes a single match but calls it a list. The event handler's argument is called as if it were a socket. The two sort buckets are named backwards from the match states they hold. Related code elsewhere has swapped icon names and a "bought" flag that really means "collected". Please rename these so each name states what it holds. Behaviour must not change at all.

In this fragment, `collect` takes one `LiveBean` but names it `list`. It stores that bean's id and its Gson JSON in a `CollectBean`. It then appends the id plus a trailing comma to the `coll_ids` string in SpUtils. The `canselco` subscriber receives a `CancelColl` but names it `webSocket`, though it only calls `notifyDataSetChanged` on `liveAdapter`. In `sortLiveList`, `liveingList` gets status 0 beans and `liveendList` gets statuses 1, 2 and 3. That last bucket is re-sorted on each add and placed first. Status 0 is probably "not started" and 1–3 "in play", so both names are misleading. I will rename them `bean`, `event`, `notStartedList` and `inPlayList`.

I am only renaming. I am not reworking the logic. The repeated `Collections.sort` inside the loop looks odd, but the comment says it gives the same final order as one sort at the end. Changing it would mix a behaviour question into a naming cleanup. The output order has to stay in-play first, then not-started, then `liveSList` and `liveBList`, so I only swap names in the two `addAll` calls. For `canselco`, EventBus matches on the `CancelColl` type, not the parameter name, so renaming it is harmless.

The same confusion shows up in other files, so I fix it there too. In `TeamLiveAdapter2`, `ivOk` holds the `collectNo` view and `ivNo` holds `collectOk`. I rename them to match the view ids and keep each view's visibility exactly as it is now. In `MainIndexFragment`, `hasBought` is true when `collectNo` is GONE, which really means "collected". It becomes `isCollected`, and the intent key stays "flag" so `Forecast02Activity` still reads it. In `YuceFragment_All`, the bean parameter named `itemView` in `collect` and `cancelCollect` becomes `bean`. The request params and the `CollectionOrNot` posts stay the same.

The risk is small but real: a missed spot or a swapped pair in the adapter would flip which icon shows. A test should check that `sortLiveList` gives the same order for a mixed-status list, with the in-play group ordered by the comparator. It should also check that `coll_ids` keeps its trailing-comma form after `collect`, since the adapter's `contains(id + ",")` lookup depends on it. Last, it should confirm that a collected id shows `collectOk` and hides `collectNo`.